Building a Voronoi contact map fails with an array index out of bounds for ordinary PDB files. Atom serial numbers start at 1 and can skip values, but the atom-to-residue lookup assumes ids run from 0 to the atom count minus one. Contact maps should build correctly for any numbering.

In ContactMapCreator the Voronoi path builds a DelaunayTessellation over the atoms and applies the molecular alpha filter at the Voronoi cutoff. It then fills aToS, which maps atom to residue, by looping over each residue's atoms. The array is sized atoms.size(), so the code assumes atom ids are dense and zero-based. PDB serial numbers start at 1, so the last atom's id already equals the array length. Any gap in the numbering, such as a TER record or atoms that were left out, pushes ids further past the end.

One option is to renumber atoms to 0..n-1 before the tessellation. That alters the atoms the caller passed in and could break other lookups that rely on the id, so I would rather not. Instead I size aToS as the largest getId() plus one, found in one pass over atoms. This uses some extra memory when there are gaps, which is fine. It also assumes ids are not negative, which probably holds. Slots for unused ids stay at 0, and that is harmless as long as the tessellation only reports vertices whose ids are real atoms, which still needs a look. A test should build a Voronoi map from a PDB whose serials start at 1 and have a gap.